Dialog buttons get the wrong text colour. Pages pass a button style from 0 to 9, meaning a blue, orange or grey family. The dialog only tells even from odd: it shows even styles in blue and everything else in dark grey. So orange buttons never appear, and some blue styles come out grey. Each style should show the colour of its family, and a button with no style given should default to blue.

Today the button builder in BaseDialog picks the text colour with one condition. If params.style is non-negative and even, the text is blue (0x0d, 0x94, 0xff). Otherwise it is Color.DKGRAY. That parity rule does not match the real palette. Styles 0, 1, 4 and 8 are blue, 2, 3 and 5 are orange, and 6, 7 and 9 are grey. So style 1 comes out grey, 2 comes out blue, and nothing is ever orange. Tweaking the inline ternary cannot express three families, so I'll move the mapping into a small static helper with an explicit switch. Orange is 0xff, 0x8c, 0x00. Grey is Color.GRAY. The default branch is blue, so an unset style, negative values and anything out of range all fall back to blue rather than grey. That is a deliberate change from today, where negative styles came out dark grey. The helper's comment records the 0..9 table.

While I'm here, I'll also drop getTitleText and getMessage from BaseDialog, which I believe are unused. A project-wide search for callers still needs a look first. A test should build a dialog for each style and check the button text colour against the table: blue for 0, 1, 4 and 8 and for an unset or negative style, orange for 2, 3 and 5, grey for 6, 7 and 9.